The test for the find-vehicle robot (aenviarconsultafindvehicletdb) creates or resets the LFVEH lock row for branch 1 itself before running a pass. Because of that, it never checks that the lock is already free in the state the schema leaves behind once the branch is registered at the manufacturer. It should rely on that state and check it, so that a missing or wrongly seeded lock shows up as a failure and is not quietly patched over by the test.

Right now the setup of this test upserts a caparam row (produto 2, parametro 'LFVEH', filial 1) with valor '0' and uses ON CONFLICT to overwrite any value already there. After that it runs pass() and asserts that lock() returns "0". So the test makes its own precondition. If the schema or the branch-registration seeding ever stops creating the LFVEH row, or creates it with a non-free value, the test still passes. The robot would then fail in real use, since in the "while the lock is taken a pass only counts" path it only counts and sends nothing.

I'll drop the caparam upsert from the TestDatabase.sql call and keep the cscapas updates and the reqconstdb inserts. In its place, before pass(), I'll assert that lock() is "0", so the test pins the lock's starting state as the schema delivers it. The assertion after pass() stays, and it still shows that the lock is freed again once the pending requests have been sent. I'll also update the header comment to say the lock is free as the schema leaves it after the branch is registered at the manufacturer. One thing still needs a look: whether another test in the class takes the lock and leaves it set, because this test now depends on shared state. Its own post-pass check that the lock is back to "0" helps keep that consistent.